The login listener registry has no place to register a top-info listener, a WhatsApp callback or business listeners. Callers that need to be notified about these login events have nowhere to plug in. The registry should let a host app set and read a single top-info listener and a single WhatsApp callback, and should let several business listeners subscribe and unsubscribe over time.

Today ListenerRegistry holds each login hook as a public static field with a static getter and setter. The verify-code listener is the last example: `verifyCodeListener` with `getVerifyCodeListener`/`setVerifyCodeListener`. There is nothing for top-info, WhatsApp or business events. The presenter code around it is already being moved to other names, for example `getInterceptor`, `getPhoneNumber` and `gatekeeper`. The new login flow probably expects these extra hooks too. I'll add `topInfoListener` and `whatsAppCallback` as single-slot static fields, each with a getter and setter, so they read like the neighbouring entries and callers don't have to learn a new style.

Business listeners are different because there can be more than one. For those I'll use a `ConcurrentLinkedQueue` with add and remove methods. Registration and iteration may happen on different threads, and removing a listener while it is being called should not throw. A plain list with synchronization would also work, but a concurrent queue is simpler. The types `LoginListeners.TopInfoListener`, `WhatsAppCallback` and `BizListener` need to exist in LoginListeners. I also still need to confirm the `java.util.concurrent` import is in the file. A test should check that a setter's value comes back from its getter. It should also check that after adding two biz listeners and removing one, only the other is left in `getBizListeners`.